The backup importer is hard to read and maintain. Zip extraction goes through an unclearly named class and method, errors are logged through an old logging helper, and the backup folder and stored surah bookmarks are read through property forms that no longer match the rest of the codebase. Neighbouring screens are being moved to readable, standard names. The importer should follow suit, with clear extraction and logging calls and current accessors. Restoring a backup must behave exactly as it does now: the same folder naming, cleanup on failure, and bookmark de-duplication.

Today `restoreBackup` makes the backup directory through `BackupDirs.backupDir` and derives the folder name from the file name up to the first dot. It then extracts with `a_2(url).b(f.absolutePath)`, a class imported from `ce` whose name says nothing about what it does. If that throws an `IOException`, the partly extracted folder is deleted, the message goes to `util.Logger.logError`, and the exception is rethrown. The SQL-reading blocks catch `SQLException` and log it through the same helper. The surah-bookmark import checks `BookmarkStore.surahBookmarks` so that a sura is not added twice.

The problem is readability, not behaviour. The surrounding code is moving to readable names: the theme picker now uses `onDestroyView` and `listView`, and the time-picker listener uses `INSTANCE` and getters. The importer still depends on the unclear extraction class and on the old logger location. I'll call zip4j's `ZipFile(url).extractAll(...)` directly rather than keep or wrap the unclear class, because that names the real operation. Logging moves to `app.logging.Logger.error`. The `BackupDirs` and `BookmarkStore` reads become `getBackupDir()` and `getSurahBookmarks()`, which is probably how those stores expose them now. I still need to confirm that both calls exist and return the same directory and list. The `kprogresshud.h_2` import has an unclear name too, but I'm leaving it alone here.

The edge case I care about is the catch block. The cleanup and rethrow only run for `IOException`. I believe zip4j's `ZipException` extends `IOException`, so a corrupt archive should still trigger the folder deletion, but I'll verify that against the library version in use. `localizedMessage` can be null, so the new `Logger.error` needs to accept a nullable string, or these calls won't compile. I also need to check that the zip4j dependency is on the build path.

Tests should cover three cases. A valid archive named like `notes.v2.ext` should extract into a folder named `notes` under the backup directory. A corrupt archive should leave no folder behind and propagate the exception. A backup holding a surah bookmark for a sura that is already stored should not produce a duplicate.